The scroll listener that triggers loading more items in BaseRecyclerViewActivity uses cryptic single-letter locals (n, w, g). Anyone maintaining the pagination logic has to decode what each one means. The names should state what they hold, with identical behavior.

The listener casts the layout manager to LinearLayoutManager. It reads the first visible position, the child count and the item count into n, w and g. If their sum of the first two is below the item count, it clears the loading latch. Otherwise it calls loadMore once, while not already loading and only when the item count is above zero. The logic is fine, but the names hide it, and the comment explaining the latch repeats the letters, so it is just as opaque. I'll rename them to firstVisibleItemPosition, visibleItemCount and totalItemCount, matching the LinearLayoutManager getters they come from, and rewrite the comment in those terms.

A broader rework, such as pulling the check into a helper or changing the threshold, is out of scope. This is purely a rename. The comparison stays strictly less-than and the zero-item guard stays. The cast and the note about GridLayoutManager are untouched. Nothing outside this method refers to the locals. Existing pagination tests, if any, should pass unchanged. Worth pinning down: loadMore fires once at the end of a non-empty list and never on an empty one.